The owner-data flow in the home feature still uses the unclear "SolteZa" name for the owner-filling screen, its view type and its navigation actions. Rename it consistently to "FillOwner" across the screen and its directions so the naming says what the screen does.

In OwnerFragmentDirections, the private ActionSolteZaFragmentToUploadDataFragment carries an uploadType and takes its actionId from HomeNavArgs.actionSolteZaFragmentToUploadDataFragment. The companion exposes it as actionSolteZaToUploadData. The screen itself is being renamed to HomeFillOwnerFragment, with HomeFillOwnerViewType and HomeFillOwnerFragmentArgs. Keeping the old prefix here would leave this one class out of step with the rest. So I rename the data class to ActionFillOwnerFragmentToUploadDataFragment and the factory to actionFillOwnerToUploadData. I also point actionId at HomeNavArgs.actionFillOwnerFragmentToUploadDataFragment.

This is a pure rename, so the arguments bundle and actionOwnerDataToOverview stay as they are. The id constant in HomeNavArgs has to be renamed as well, and so does the matching action in the navigation graph. Every caller of actionSolteZaToUploadData, probably inside the owner fragment, must switch to the new name. OwnersDataFragmentDirections and VariantSummaryDirections follow the same renaming. A test should check that actionFillOwnerToUploadData returns directions with the renamed action id. It should also check that the upload type still appears in the arguments unchanged.